Many RecyclerView adapters name their backing list `stringList`, even though it holds bid models, history results or drawable ids. The name misleads anyone reading or testing the adapters. The list should have a name that says what it actually holds. Behaviour stays the same.

Across the adapters, the constructor property that backs the rows is called `stringList`. In BidPointRVAdapter it is an ArrayList of BidPointModel. In GameItemRVAdapter it is an ArrayList<Int> of drawable ids. In the history, wallet, withdraw, chart and Desawar adapters it is a list of response Result objects. The name is simply wrong, and the class doc comments repeat it. I'm renaming it to `items` in general and to `icons` in GameItemRVAdapter, where the values really are icon resource ids. There I also rename the `strings` parameter of the OnClickListener's onCLick to match.

The property is public `var`, so every outside reference breaks at compile time. That includes this test's checks on `BidPointRVAdapter.items` for the isActive flag after a row click and for the digit lists per bid type. Activities or fragments that read or reassign the list probably need the same rename, and I still need to check them. The tests already cover the isActive flag after a row click and the digit contents, so once they compile and pass, nothing has changed in behaviour.